The rewarded ads service should be told the app is restarting only when the app actually comes back from the background. Today MainActivity decides this with its own separate "restarted" flag, which duplicates the background tracking the activity already does from onStop to onResume. The result is two sources of truth that can disagree. There should be a single, consistent notion of "returning from background" for the resume state.

Right now MainActivity overrides onRestart only to set a restarted flag. onResume reads that flag to pick AppLifeCycleResumeState.RESTART_APP or RESUME for rewardedAdsService.onResume, then clears it. Separately, the activity already keeps inBackground, which its comment says is true from onStop until the next onResume, and onResume clears it at the end. Both flags aim at the same condition: the activity was stopped and is coming back. Keeping both is redundant, and they could drift apart. I can't confirm the exact order of onRestart and the code that sets inBackground, so any agreement between them rests on those assumptions.

I'll drop the restarted field and the onRestart override. onResume will use inBackground to choose the state instead. The order matters: the check has to read inBackground before the existing line at the end of onResume resets it to false. I'll also extend the field comment to say that a resume after background counts as a restart.

I still need to check where inBackground is set, probably in onStop. A test should pin down two cases. A pause/resume without a stop should report RESUME. A stop followed by a resume should report RESTART_APP.